The profile fetch and the other API request classes refer to their JSON request and response-callback types by short, unclear names such as j, b and a callback method a. These should be the networking library's own readable request and listener types, so the code is understandable and builds against the library's public API.

Today UserProfileFetcher builds its profile GET through RequestManager.newJsonRequest and stores the result in a variable of type j. It passes an anonymous b whose a(Object) method casts the response to JSONObject and parses it. A missing "status" throws JSONException, which is reported as a parsing error. The names tell a reader nothing. They probably correspond to Volley's JsonObjectRequest, Response.Listener and onResponse, which are the types I want to use. Adding aliases or wrapper classes would only hide the unclear names behind another layer, so I am switching to the library types directly.

The same pattern appears in AppConfigRequests, SportsRequests, LeadersRequest, AuthorizePreferencesRequest and the other request classes, so they all move together. RequestManager.newJsonRequest has to declare the JsonObjectRequest return type and accept a Response.Listener, or nothing compiles. The listener stays raw, with an onResponse(Object) callback and the same cast, so the parsing is unchanged. I still need to check whether an error-listener type uses unclear names in the same way. A test should confirm that a profile response reaches onResponse and that a body without "status" still ends up on the parsing-error path.